The add-to-cart test for the goods detail screen does more than its job. Besides checking that the quantity picker never goes above stock, it starts the main activity, switches to the cart tab and inspects that tab's fragment, adapter and badge. So a change to tab order or to the cart list's internals breaks a test about the goods detail dialog. The test should cover only adding from the goods detail: the quantity is capped at stock, adding succeeds, and the cart then holds the goods. Its description should also drop the old job numbering.

Right now the test builds a MainActivity before logging in, mainly so it can later click the tab with id tab_cart. It then takes the third fragment from the support fragment manager, casts it to CartFragment, waits for the adapter to report two items, and checks the first row's goods name and quantity and the cart_count badge. The dialog side is sound. It opens the cart dialog for goods "23", tries to push the value past stock, asserts tv_value reads "15", presses ok, and waits for the cart_add_success toast. Everything after that depends on how the home screen is put together: the fragment's position, the adapter's item count, and the badge view. None of that is what the goods detail dialog is responsible for.

I'll cut the test off at the point where the goods leave the dialog. The toast check still needs a context for the string, and the dialog's own context is enough, so MainActivity, CartFragment and Robolectric can go from the imports. To prove the cart really holds the goods, I'll ask the fake server through call("goods.listCartGoods") rather than go through the UI. That helper probably lives in HomeTestBase; I need to confirm it exists there and returns the raw JSON. I also need to check that assertTrue is statically imported in this file. The assertion looks for sid "231", goods_id "23" and goods_name "Pineapple Tart Box of 20" as one contiguous substring. That ties it to the server's field order, which I have to check against what the fake actually emits.

The quantity cap is still pinned by the "15" check on tv_value before ok is pressed. The new server check does not look at the quantity itself. Displaying the cart tab and its badge should be covered by the cart screen's own tests, which I still need to look at. The test name and class comment change to match the narrower scope, and like the other test classes the comment loses its job numbering.